The date pickers on the margin query screen and the other trade query screens pass a bare number as their theme. Nobody reading the code can tell which dialog style is meant. The screens should keep the same picker appearance, but the intent should be readable and consistent everywhere.

In MarginQuery, tapping ll_start_date or ll_end_date builds a DatePickerDialog with the literal 3 as its theme argument, then mStartDateSetListener or mEndDateSetListener, and the stored year, month minus one and day. The 3 is a magic number that matches the platform's holo light dialog theme constant. So behaviour is right, but nothing in the code says so. The same literal appears in NewStockPhcx, NewStockZqcx, SimulationTradeQueryFragment, TradeNormalQueryFragment and the newstock fragment.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import in each file. Because the constant has the same value, the rendered picker should not change. That is why I'm not switching to a newer theme or a style resource, which would change the look. The month offset and the listeners stay as they are. A check only needs to confirm that both pickers on each screen still open in the light holo style with the stored dates preselected.